The checksum builder still calls the adapters' character helper by a name the adapters no longer offer. So it does not build against the renamed comment, compliment-tip and bookmark adapters. It should call their current lookup helpers and produce the same string as before.

For each of the four positions, ChecksumCalculator appends one character to s. For positions 0, 2 and 3 it calls CommentAdapter, ComplimentTipAdapter and BookmarkObjectAdapter through resolveLabel(digits[i], context). Those adapters now name that static method lookupChar. They also write their marker into the calculator's digits field, not chars, and read from the renamed CharTable tables. The fix is to point those three calls at lookupChar with the same arguments, digits[i] and context. A thin resolveLabel alias on each adapter would keep two names for one helper, so I won't add one.

The case 1 branch calls something else, and I still need to check whether that helper was renamed too. I should also confirm that the calculator really declares digits, which the adapters now write into. A test should pin down that, for a fixed digits array and fixed resources, the built string is unchanged. It should also check that a resource string that is not an integer still throws to the caller.